The test methods in CoverJobsTest carry job-number prefixes such as c1…c14 and cl15…cl18, and the sibling energy, pipe and backpack suites do the same with prefixes or trailing comments. These codes point at a job list that isn't part of the code. They also drift: two cover tests share c11, and cl17 is missing. In reports, a failing test's name should say what behaviour broke, not which job it once belonged to. The test names across these suites should read as plain descriptions of behaviour. The tests must keep doing exactly what they do now.

Right now every JUnit method in CoverJobsTest starts with a job code glued onto a behaviour phrase. Examples are c1StonecutterHalvesStoneThenCoversAndRefusesAChest, c11ClientCopyFollowsSyncPayload, c11ParkedTagGivesWayToNewerData and cl15ModelsBuildLayersFromCoverData. The part after the code already says what the test checks. The code in front only ties the test to an outside numbering scheme.

That numbering has stopped being reliable. Two methods both begin with c11. The client-side run jumps from cl16 to cl18. Most likely tests were split or dropped while the codes stayed. Nothing in the code reads these prefixes. So they only add noise to test reports, and they can mislead someone who goes looking for a job 11 that turns out to be two separate checks.

I see two ways to fix this. One is to renumber so the codes are consistent again. But that keeps the dependency on an external list and leaves the same drift to come back. The other is to strip the codes and let the descriptive tail be the whole name. I'm taking the second. The remaining names each start with a lowercase verb or noun phrase, like coverFacesTheClickedBlock and wrenchTogglesCableSide.

I have to make sure no two stripped names collide within the class. The two c11 tests become clientCopyFollowsSyncPayload and parkedTagGivesWayToNewerData, which are distinct. The rest are distinct as well. Method bodies stay exactly as they are, including the place/hold/play calls and every assertion. This is purely a rename, and test behaviour must not change. I also need to check that nothing refers to these methods by name, for example a Gradle filter, an IDE run configuration or a doc listing test names. If something does, it needs updating.

The same cleanup belongs in the sibling suites so the convention is consistent. In EnergyJobsTest, names like e1e9…, e3e4… and x1EnergyCommand get the same treatment, becoming energyCommand and so on. In BackpackJobsTest, prefixes such as b1b2b5cl12 and cl11 go away, along with the inline "// B5" on a play line. PipeJobsTest already has descriptive names but adds trailing "// P1, P5" style comments. Its class javadoc also cites "jobs P1-P10, CL7-CL10". Both the comments and the job reference in the javadoc should go, while the note about the x range 300..399 stays, since that still tells readers where the tests play. Other suites that use the same scheme probably need the same pass, and I should grep for leftover job codes.

No new test is needed, because the existing ones are the check. The whole suite should still compile and pass with the same number of tests. Each renamed test should exercise exactly what it did before, like the stonecutter menu flow, cover drops outside creative and the item renderer's slab heights. A test count that matches the earlier run would confirm that no method got lost or merged by a name clash.